Reading an optional argument that was never set crashes. On these OTP navigation directions, calling getType, getTimerNumber, getUrgentDelivery or getClickAndCollect before the matching setter throws a NullPointerException. Because equals, hashCode and toString call those getters, comparing, hashing or logging a directions object with any of them unset also crashes. The getters should instead return the same defaults that getArguments already uses: 0 for the ints and false for the booleans. Unset and explicitly set arguments should still compare as different. The same fix is wanted on the sibling direction classes.

Right now each of these four getters casts arguments.get(key) straight to a primitive. When the key is missing, get returns null and unboxing throws. That is bad enough for direct callers. The larger problem is that equals, hashCode and toString are built on these getters, and their comments even warn that all four must be set first. In equals the containsKey check passes when both sides lack "type", and getType() is then called on both and throws. hashCode folds getType(), getTimerNumber() and the two booleans in directly, so it blows up the same way. An object with missing optional arguments therefore can't be safely put in a set, compared or logged.

The cause is purely in the getters, so that is where I want to fix it. Each one checks containsKey first. For the ints it returns the stored value or 0. For the booleans, a short-circuiting && on containsKey and the cast gives false when the key is missing. The added comments state that getArguments writes these same defaults. So after the fix, a getter reports the same value that ends up in the Bundle, rather than a separate convention of its own.

I could avoid this by seeding the map with defaults in the constructor, but that changes containsKey. equals deliberately compares key presence before values, so an unset argument and one set explicitly to 0 are meant to differ. Seeding would erase that difference, and it might also change what getArguments sees as provided. Changing the return types to Integer or Boolean would also avoid the crash, but it breaks the public signatures and pushes null handling onto every caller. Guarding inside the getters keeps the API as it is and leaves the key-presence semantics alone.

One edge case remains. If a key is present but holds null, the cast would still throw. The setters for these fields probably take primitives, so that state shouldn't arise, though it is worth a look. Beyond the code, the comments on equals, hashCode, toString and the getters all describe the old throwing behaviour and need rewording to match. The sibling classes ActionToOtpDirections and ActionToOtp get the same guard on their matching getters, so the behaviour stays consistent across them.

Tests should cover four things. A fresh directions object returns 0 from getType and getTimerNumber and false from getUrgentDelivery and getClickAndCollect without throwing. Two fresh objects compare equal and produce the same hashCode, and toString runs cleanly. An object with type explicitly set to 0 still does not equal one where type was never set, because the presence check runs first. Finally, values that were explicitly set, including true for the booleans, are returned unchanged.